The gun-shot code hides what it does behind generic names. GameWorld's per-frame loop over gunManager's list calls reset(), dispose() and clear() on each shot, but these actually check for obstacle hits, enemy hits and helicopter hits. Readers are misled, and the names clash with lifecycle meanings. Shot behaviour should read plainly and stay the same.

Right now each shot type (PaintShot, RobotBall, the bullet class) extends Entity and repurposes its generic hooks. reset() checks shooter obstacles, dispose() checks enemies, and clear() checks the helicopter. GameWorld.update runs update(delta) on every projectile, then reset, dispose and clear, each in its own loop. Anyone who reads "dispose" expects teardown, not a collision pass. So I want a shot-specific base type that declares hitObstacles, hitEnemies and hitHelicopter. The shots extend it, and gunManager's list is renamed to shots. I'm also renaming the Bullet pool to EnergyShotPool. I'm choosing this over keeping Entity and only adding comments, because the misleading names would still sit at every call site. In the same step, powerUps.bodies becomes powerUps.attacks.

The order has to stay update, obstacles, enemies, helicopter. Shots remove themselves from gunManager's list mid-loop, so the index-based loops keep their existing behaviour, including the fact that an element can be skipped after a removal. I'm not touching that here. Every remove(this) inside the pools, plus any other users of projectiles or bodies, probably elsewhere too, has to be updated. A test should confirm that a shot hitting an obstacle still clears fireReady, and that a helicopter hit recycles the shot exactly once.